Changing some options on the video settings screen has no effect on the other screens. Examples are "show resume status", "mark last media", "show suffix", "show recent on home" and the video size limit. The video lists and the home page do not refresh until they are rebuilt, so the user sees stale progress bars, highlights, suffixes and tabs after going back. Each setting change should reach the screens that listen for it right away, so the lists and the home page reflect the new value as soon as the user returns to them.

Today the settings activity stores each toggled value in AppSettings, updates its switch, and for some rows posts an event on AppEventBus. Those rows are the show-last-play, mark-last-media, scroll-last-media and show-suffix switches, plus refreshVideoSize when z is false. Each of these posts IntPair.of(1, -1). The resume-status row posts a ResumeStatusEvent taken from the event package. The recent-on-home row posts TabIndicatorHelper(9).

The listeners are on a different bus. The base video fragment registers and unregisters with EventDispatcher, in onViewCreated and p0. The view-as menu already posts its view-type and IntHolder events on MainThreadBus. Anything posted on AppEventBus therefore never reaches those fragments.

There is a second mismatch for resume status. The list fragments import a ResumeStatusEvent from a values package, while the settings screen posts one from an event package. A bus that dispatches by event type, as this one probably does, would treat these as two unrelated classes. Even on the same bus, the list fragments' handlers would not fire.

I could register the fragments on AppEventBus too, or relay events between the two buses. Both keep two event channels alive, and the rest of the video code is already converging on MainThreadBus, including the popup menu. So the simplest consistent fix is to post everything from the settings screen on MainThreadBus. I also want one ResumeStatusEvent type that both the poster and the subscribers import, kept in app.value next to IntHolder and the view-type event. The list fragments get their imports pointed at that shared class as well. The header comment and the refreshVideoSize comment mention AppEventBus by name, so they need to say MainThreadBus instead.

Edge cases come next. refreshVideoSize(true) still posts nothing, which I assume is the initial-bind path and should stay that way. The show-last-play branch always writes true and posts; I am not changing that. The double-tap, subtitle, aspect-ratio and auto-play rows deliberately post nothing, and that stays as is. I still need to check who subscribes to IntPair and TabIndicatorHelper. Probably the home page and the list fragments do, but if any of them still registers on AppEventBus, it will go quiet after this change and must move too. I should also search for any other poster of the old ResumeStatusEvent types so no stale class is left behind. As the name suggests, MainThreadBus probably delivers on the main thread. Posting from onClick is already on the UI thread, so that should be harmless either way.

A test should pin down the delivery. With a subscriber registered on MainThreadBus, toggling the resume-status switch should deliver exactly one ResumeStatusEvent of the shared type. Toggling mark-last-media, scroll-last-media, show-suffix or show-last-play should each deliver IntPair.of(1, -1). Toggling recent-on-home should deliver a TabIndicatorHelper(9). refreshVideoSize(false) should post and refreshVideoSize(true) should not. A fragment derived from the base video fragment should receive these events while its view exists and stop receiving them after onDestroyView.